When a partition root in the properties contains a backslash or a dollar sign, such as a Windows-style path, the %p expansion in the path builder mangles it or throws instead of copying it. The root should come through exactly as configured. A failed properties read should also not leave the file open.

Today the partition branch of the path builder fills %p by calling replaceAll on in_path. The replacement is the partition root, with %i swapped for the remainder, zero-padded when it is below 10. Because replaceAll treats its replacement as a regex replacement, a '\' in the root escapes the next character and a '$' is read as a group reference. A root like arh\date%i loses its backslash, and a stray '$' can throw. The existing comment even records this. Escaping the root with Matcher.quoteReplacement would work, but %p is a plain token, so a literal String.replace is simpler and copies the root unchanged. The inner replaceAll for %i can stay, since its replacement is only digits.

In the constructor, if load throws, the stream is never closed. I'll declare it outside the try and close it in the catch. When the open itself failed it is still null, so that close sits inside its own catch. The other Params class has the same two spots and probably needs the same fix. A test should set the root to arh\date%i with modulo 16 and expect "arh\date02/34" for 1234.